When saving a service, a kilometre entry that is non-empty but not a plain whole number (letters, decimals, a sign, or a value too long for an int) gets past the missing-field check. Integer.parseInt then throws and the save breaks. Such input should get the same "Faltan campos por rellenar" error dialog as empty fields, and nothing should be sent.

Right now ServiceSaveListener only rejects the km text when it equals the empty string. Anything else reaches Integer.parseInt(km), which throws NumberFormatException on non-digits or on values beyond int range. The existing comment already says so, but nothing guards against it. I'd rather validate up front than wrap parseInt in a try/catch. That way one condition covers every kind of bad input, it shares the existing error dialog and early return, and the service never gets half-updated.

The rule I'm settling on is that km must be a string of one to nine ASCII digits. Nine digits always fits below the int maximum, so parseInt can't overflow. The cost is that a legitimate ten-digit reading is rejected, which is probably fine for odometer kilometres. Leading zeros still parse. A minus sign, spaces or a decimal separator are rejected. Tests should cover empty, "abc", "12.5", "-3", ten digits, and both "0" and "999999999" succeeding for start and end types.